When a sign-in-server account logs out from the profile screen, the app opens the server's end-session page. When that page returns, nothing happens. The back end never ends the session and the app never restarts, so logout stalls for these users. Their logout should finish just as it does for other accounts.

In ProfileFragment, endSessionLauncher is registered with StartActivityForResult, but its callback is empty, so the result from the end-session page is dropped. ProfileResultHandler already has a branch for this. Any kind other than 0 reads the end-session response and its error from the result intent, using AppAuth's fromIntent. It then launches ProfileSyncCoroutine in the fragment's lifecycle scope, which passes both on as one intent. The fix is to have the launcher's callback build ProfileResultHandler(this, 1) and forward the ActivityResult to it. I reuse the handler rather than parsing in the fragment. When the result has no data, the handler does nothing. The response may be null, so ProfileSyncCoroutine needs to accept a nullable response.

A test should enable the sign-in server and store an auth state that has a logout endpoint. It should then confirm logout and check that the end-session request targets that endpoint. After the activity result comes back, it should check that LauncherActivity starts and the back end rejects the old token.